Toast calls across the app pass bare numbers (0, and 1 in one place) as the duration argument. That makes the intended display length unclear to readers and gets flagged by lint. Every toast should state its duration through the named Toast constants, with no change in behaviour.

In ResetActivity, the SMSCodeResponse handler shows a toast for two cases. One is the success string when res.code is 0. The other is the server's msg when it is non-empty. Both calls pass a literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the numbers work, but they hide intent, and Android lint warns about a raw int where the duration annotation expects a named constant. I'll swap in Toast.LENGTH_SHORT and leave the branching and the SmsCountdownThread start exactly as they are.

The same pattern runs through the other screens and listeners, including the address form, cart and count listeners, product list and reset-password validation. All of those get LENGTH_SHORT. The environment dialog is the exception: it passes 1, so it gets LENGTH_LONG, not a blanket SHORT that would cut the message short. This is a pure readability change, so there is no behaviour to test. A lint check with no remaining raw-duration warnings is the right check.